On the OCR image screen, the text boxes and selection handles do not line up with the picture for some image shapes. The code that fits the boxes to the view picks the limiting side from the raw size difference between view and bitmap, so some aspect ratios get fitted along the wrong side. Separately, once the image is zoomed or panned, a touch on a selection handle often misses it, or hits empty space near it. Boxes should line up with the displayed image at any aspect ratio, and handles should grab where they appear on screen at any zoom.

In `updateLayout` I work out how the OCR boxes are scaled and offset so they sit on a centered, fitted image. Right now `widthDiff` and `heightDiff` are `width - bitmapWidth` and `height - bitmapHeight`, and the smaller value decides which side limits the fit. Subtraction does not measure how much each side can grow. In a 1000x2000 view, a 400x1300 bitmap gives differences of 600 and 700, so width looks like the limit. But the width can only grow 2.5 times before it fills the view, and the height only about 1.54 times. Height is the real limit, so the boxes come out the wrong size and offset against the drawn image.

The fix is to use ratios, `width / bitmapWidth` and `height / bitmapHeight`. That is the same rule a center-fit uses: the smaller ratio is the side that limits. Since both values are declared `Float`, `width` is probably a Float here, so this should not fall into integer division. I still need to check that. I will also update the KDoc example so it shows 2 and 4 rather than 500 and 1500. With those ratios width still limits, and offsetY = (2000 - 2*500)/2 = 500 still holds. The code that reads these values to pick `scaleFactor`, `offsetX` and `offsetY` needs a look too, to confirm it only compares them and does not treat them as pixel distances. The guard on positive intrinsic sizes stays, so there is no division by zero.

The second fault is in the touch-down hit test for the selection handles. `selectionState.startPoint` and `endPoint` are in image coordinates. Yet the code compares them with the view's `width` and `height` to choose a `CursorPosition`, builds `cursorBounds` from them, and tests those bounds against `x`/`y`. Those are probably the touch point already mapped into image space. So the handle flips to its top or start side at the wrong moments, and the bounds are sized in screen pixels around an image-space point. Under zoom, the area you can tap drifts away from the drawn handle.

I will keep the whole test in view space. I map each anchor through `matrix` using the reused `touchPoint` array, so no new array is made per event. Then I choose the position against the view edges, build the bounds there, and test them against the raw `event.x`/`event.y`. The other way would be to map the cursor rectangle back into image space. But the handle drawables have a fixed pixel size on screen, so the view side is the natural frame. It probably also matches how the drawing code places them, which I should check so drawing and hit-testing use the same position rules. The start handle is still tested first, so where the two overlap it still wins.

One edge case: `touchPoint` is written for the start test and then again for the end test. The end test only runs when the start test fails, so nothing depends on leftover values. Still, any code after this branch that expects `touchPoint` to hold the image-space touch must be checked, because it now holds a mapped anchor. `matrix` has to be the same display matrix used for drawing. Whether that is true needs confirming.

Tests should cover two things. First, a fitted-layout case where subtraction and ratio disagree, like 400x1300 in 1000x2000, checking the scale and offsets. Second, a zoomed and panned matrix where touching the drawn handle's screen rectangle starts StartDraging or EndDraging, and touching its old image-space spot gives NothingSelect. That should include anchors near the right and bottom edges, to exercise each `CursorPosition` branch.